The view lookups in BoostingActivity's onCreate still cast every findViewById result to its type, such as Toolbar, ProgressBar, ImageView and BoomView. The same redundant-cast lint noise is spread across the other activities too. The code should read cleanly without these casts, keep behaving exactly the same, and stop triggering redundant-cast warnings.

In onCreate, BoostingActivity sets the content view and marks isRunning before it wires up the toolbar. It then fetches three ProgressBars, four ImageViews and a BoomView, casting each findViewById result explicitly. The project uses androidx AppCompatActivity, where findViewById is generic and infers its return type from the assignment target. So these casts add nothing and the IDE flags them as redundant. The fix is to drop the casts and let inference do the work. Suppressing the inspection would hide other issues, and wrapping lookups in a helper would be a heavier change for no gain. The fields and the local Toolbar already carry the right declared types, so inference yields the same types as the casts did.

Behaviour doesn't change. A mismatched layout type still fails at runtime with a ClassCastException at the assignment, just as before. The ordering comment about isRunning and startBoosting is untouched, as is the packagename extra handling. The same cleanup belongs in the other activities, and the per-activity notes follow below. Where a cast was the only use of an import, like MediaView passed to setMediaView, that import becomes unused and should go too. There is no logic to unit-test here. A compile plus a quick launch of each screen to confirm the views bind is enough.